In the product submenu list, a product's count label can read "null" instead of a number. That happens when the counts map has an entry for the product whose value is null. Such a product should show the default 1, the same as a product that has not been counted yet.

In `onBindViewHolder`, the count text comes from `mCounts`. The code checks `containsKey` for the product id, then calls `get` and joins the result onto an empty string. If the key is present but maps to null, the check passes and the concatenation writes the literal "null" into `txtValue`. The layout comment says 1 is the value for a product not yet counted, so a null count should fall back to it. I probably still need to look at where `mCounts` gets filled to see how null values get stored.

I'll fetch the value once into an `Integer` and treat null as "1". That handles a missing key and a null value the same way, and it drops the second lookup. Putting a null guard around the existing `containsKey` branch would work too, but it is more verbose. A test should bind three rows: a missing key, a key mapped to null, and a key mapped to a real count. The first two should show "1" and the third should show its number.